In CreateSaleActivity, the error branch of the sale-claim response handler calls the dialog helper by its full package path, while every other helper in the file is imported normally. That makes it noisy and inconsistent with the rest of the class. The call should read like the surrounding code, with behaviour unchanged.

When the sale-claim response comes back, CreateSaleActivity checks errorResponse.getError(). If it is null, the activity calls openSuccessScreen(). Otherwise it shows the error message through nz.co.selvevan.agent.android.helpers.DialogHelper.showErrorMessage, written out with the full package path. The class sitting next to it in the imports, DateUtils from the same helpers package, is imported. The long inline path is probably just left over from an IDE quick-fix. It doesn't change what the code does, but it stands out and makes the line harder to read.

I'll add an import for DialogHelper beside the DateUtils import and call DialogHelper.showErrorMessage(getContext(), errorResponse.getError().getMessage()) by its short name. Nothing else changes: same method, same arguments, same branch. I still need to check that no other class named DialogHelper is already imported in this file, because that would clash. This is a pure refactor, so no new test is needed. The file compiling and the error dialog still appearing on a failed claim is enough.